When a database upgrade script fails, the error is printed and swallowed, so the database version is still raised and the upgrade never runs again. A failed upgrade should surface, leave the version unchanged, and be retried the next time the database opens.

Today onUpgrade joins the upgrade scripts, splits them on ';', and runs each piece with execSQL. Any exception is caught and only printed, so the helper treats the upgrade as done and the new version is stored even though statements were skipped. The script reader does the same: an IOException is printed, the loop breaks, and a partial script gets run. The reader also never closes its buffered reader. Splitting on ';' can also leave an empty or whitespace-only piece, for example after the last semicolon, and that piece is passed to execSQL as well.

I want errors to propagate as a RuntimeException. A failure then probably rolls back the upgrade transaction and leaves the version where it was. I will skip blank fragments so that a trailing semicolon does not become a failure, and close the reader once it has been read. A test should start from an old version that cannot upgrade cleanly, expect an exception on access, and check that the stored version is still the old one.